The settings screen no longer builds: the settings adapter now exposes its item, switch and premium-row callbacks as properties, and opening the premium dialog requires an extra leading argument. Settings rows, toggles and the premium entry must keep working.

Right now SettingsFragment wires the adapter through setClickCallback, setSwitchCallback and setPremiumClickCallback. SettingsAdapter now hands its clickCallback and switchCallback properties to each item holder, and its premiumClickCallback to each premium holder, on every bind, so I assign the same lambdas to those properties inside adapter.run. Their bodies stay the same: item clicks send SettingsUIEvent.OnItemClicked, and switch toggles send OnSwitchItemClicked with the type and boolean. Holders pick up whatever callback exists at bind time, null included. I probably need to confirm the assignments happen before the first list is submitted, or early rows get null callbacks.

PremiumFragment.newInstance now takes a positional first argument. LimitDialogFragment, MainActivity, OnboardingFragment and TrialLimitsManager all pass emptyArray(), so I do the same here and keep dismissCallback named. I could give that parameter a default value instead, but every other caller passes it explicitly, so matching them is more consistent. A test should check three things: tapping the premium row shows the dialog on the activity's supportFragmentManager under the class's simple name, an item click reaches the view model, and a switch toggle reaches the view model.